The parent adapter for LXP recommendation ribbons is called `RibbonAdapter2`. The name says nothing about its role. It shows one row per ribbon, and NORMAL rows hold a nested list of content cells. That role is easy to mix up with the other ribbon adapters, including `TimRibbonAdapter2`. Rename the class so it reads as the parent adapter, and update everything that uses it, its `ClickHandler` or its `ViewType`, so the project still builds.

`RibbonAdapter2` is the outer `ListAdapter` over `RibbonMeta` rows. It picks each row's layout from the ribbon's cellType and nests a `CellAdapter` inside NORMAL rows. The "2" suffix reads as a leftover version marker, not a description. The fragment already calls its field `lxpRibbonParentAdapter`, so `RibbonParentAdapter` matches how the code already thinks of the class. I am keeping this a pure rename with no behaviour change: the nested `ClickHandler` and `ViewType` types keep their members. I am also leaving `TimRibbonAdapter2` alone for now. Renaming it as well would widen the change and mix two concerns.

Because `ClickHandler` and `ViewType` are nested types, every qualified reference to them has to follow the rename. In `CellAdapter` that means the stored `clickHandler` field, the constructor parameter, and the two `bind` methods on the view holders. In `RecommendationFragment` it means the import, the field type, the anonymous `ClickHandler`, and the `ViewType.EMPTY`, `NORMAL` and `ERROR` assignments. In `LxpContentEndPointModel` it means the import, the cellType field, the constructor, `copy`, `copy$default`, and the local used in `hashCode`. Other references probably exist in files I haven't opened yet, such as layouts, tests or other Kotlin callers, so I'll search the whole project for the old name. A successful compile is the main check. An existing adapter test, if there is one, should still show that clicks reach the handler with the adapter's ribbonMeta, and that cellType still chooses the row layout.